The face list screen for a lock misbehaves in several ways. The face list is sometimes corrupted or crashes while records are loading. After a face is deleted, the screen still counts the old total, which can confuse later loading of further records. Validity times whose top byte is 0x80 or higher show up as negative or nonsense dates. Choosing "delete all" can act like a single delete if a single delete happened earlier. Loading, counting, time display and both delete paths should all stay consistent with what the lock holds.

When a page of face records arrives, the handler hides the empty view and then starts a new Thread that calls phaseFace(data), which appends to faces, and then sends MSG_UPDATE_LIST. So faces is changed off the main thread while the RecyclerView adapter may be reading the same list for layout or scrolling. Nothing synchronises the two, so this can cause an inconsistent adapter or an IndexOutOfBounds. Parsing one reply is a small byte walk over a short buffer, so I will call phaseFace directly in the callback and then send MSG_UPDATE_LIST. The surrounding code already calls setVisibility here, so this callback is probably on the main thread. Locking faces, or building a separate list and swapping it in on the handler, would also work, but both add machinery that a parse this small doesn't need. I still need to check that nothing else depended on that thread.

In phaseFace, each timestamp is built from four bytes shifted into an int. When the first byte is 0x80 or above, the shift by 24 sets the sign bit, and the sum goes negative before it widens to long. Making only the first mask a long literal, 0xffL, moves the whole expression into long arithmetic. That keeps the values unsigned without changing how the other three bytes are handled.

The delete-reply handling removes faces.get(deletingPosition) when deletingPosition is zero or more, and otherwise treats the reply as delete-all. The delete-all dialog's onClick never resets deletingPosition, so after one single delete, a later delete-all reply would remove just that stale index. Setting deletingPosition to -1 in the delete-all onClick, before the request goes out, sends the reply to the right branch. The same handler also leaves totolCount unchanged, and it is probably compared against faces.size() to decide whether more pages remain. I will decrement it on a single delete, guarded so it never drops below zero, and set it to 0 on delete-all.

The edge cases are these. Deleting the last remaining face has to show the no-data text and view, and that path already exists. The totolCount guard matters if the count was never filled in. Timestamps near the top of the unsigned 32-bit range have to come out positive. Refreshing while parsing is no longer a race, because both happen on one thread.

Tests should check the following. Parsing a record whose start and end bytes begin with 0xFF gives the expected positive long values. After a single delete and then a delete-all, the list is empty and totolCount is 0. After one single delete, totolCount is one less. Loading several pages never touches faces off the main thread.